Java code needs to get a map's values as a standalone list, but the shared Kotlin-helper utility class only wraps file and string helpers. Callers lack an easy way to reach Kotlin's collection helpers. They need this without writing Kotlin or repeating the conversion in each place.

FileUtils currently exposes a few thin static wrappers, such as startsWith, that hand off to kotlin.io's FilesKt and kotlin.text's StringsKt. Java callers reach Kotlin behaviour through it. There is nothing for collections, so Java code that wants a map's values as a list has no matching entry point. I am adding a static values(Map) that returns CollectionsKt.toList(map.values()). That gives a list of its own rather than the live view Map.values() returns, so later changes to the map do not show through it. Delegating to kotlin.collections keeps it in line with how the other helpers here defer to the Kotlin runtime.

The map is raw-typed, in the same loose style the surrounding Java uses. The header comment needs to say that collections are now covered too. A test should check two things. First, the returned list holds the map's values in its iteration order. Second, changing the map afterwards leaves that list unchanged. An empty map should give an empty list.